The native ad box calls adapter methods whose names say nothing true about their job. setAdValue records a house-ad click, isHouseAdsEnabled picks a house-ad path, and getAdValue maps a path to a local file. This makes the house-ad flow hard to follow and easy to misuse. The adapter methods should have names that match what they do.

In NativeAdController, two spots use these adapter methods for house ads. The click handler calls setAdValue(housePath, "NoAdPos") and then opens the store page, but only when housePath is not empty. The refresh code calls isHouseAdsEnabled(true) and gets back a String path, not a boolean. It then decodes the bitmap from getAdValue(iconPath), and if the decode fails, housePath and the current image stay as they are. The names come from the adapter interface and don't describe the work. Renaming them on the interface to recordClick, pickHouseAdPath and getHouseAdFile makes the call sites read correctly. Adding wrappers would keep the old misleading names around, so I'm renaming instead.

Behaviour here stays the same, including the empty-path guard and the null-bitmap guard. Every implementer of the adapter has to be renamed too, probably the launcher activity, and so do any other ad controllers that call these methods, so I still need to look for those. A test should check that a click with an empty path records nothing. It should also check that a failed decode leaves housePath unchanged.